The work-time screen no longer builds against the consolidated calendar day-grid API. Its day cell type now lives in a different package. The calendar view now takes its data requester as a property instead of through a setter. The "today" button's scroll call has also changed name. The fragment needs updating so that it compiles and keeps its current behaviour: loading data, handling day selection, and jumping to today.

WorkTimeFragment imports DayCell from `cell` and wires up the calendar view with `setDataRequester(...)`. Its today button calls `scrollToDate` with the int form of today's date. The day-grid types (CalendarCell, DayCell, CalendarDataRequester, DaySelectListener) have moved into a single `daygrid` package. WorkTimeCalendarListener already implements the renamed `onDaySelected` and `requestData`. Sibling fragments now assign `dataRequester` and `listener` as properties, so this file is the one falling behind. I'm not reshaping anything. I only point the import at `daygrid.DayCell`, assign `dataRequester` to match the existing `listener` assignment, and call `scrollToPage`.

The catch is with `scrollToPage`. Its name suggests a page index, yet I pass `CalendarHelper.toDateInt(today)`, exactly what went to `scrollToDate`. Meanwhile `setCurrent` receives `DeviceInfo.monthsBetween(...)`. I need to check `scrollToPage`'s parameter. If it expects a month offset, the argument should go through `monthsBetween` as `setCurrent` does. A test should pin that tapping today lands on the current month, and that selecting a day still reaches `onSelectDay`.